The NAB_TO_CUR_LIST_WRITE routine, like its sibling DELETE and LOCK routines, marks "carry on / plain return" with a bare -1 literal. The jRunTime base class already has named constants for these sentinels, and the other routines are moving to them. This one should match: every place that compares a paragraph result, sets the return target, or returns for a normal RETURN should use the shared named sentinel. Behaviour must not change. Mixing literals and names makes it hard to see which negative values are sentinels and which are real label numbers.

In NAB_TO_CUR_LIST_WRITE_cl, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks _Sys_PostGlobus against -1 and passes any other value straight up as a jump target. Every normal exit, in main and in each paragraph, sets _Sys_ReturnTo = -1 and returns -1. So -1 is the "no jump, keep going" sentinel. The base class exposes it as LABEL_NULL, and the sibling routines (NAB_TO_CUR_LIST_DELETE, NAB_TO_CUR_LIST_LOCK, NAB_CONTRACTS_LIST_LOCK) are being moved onto that name. Leaving the literal here keeps this class out of step and hides the meaning.

I'm swapping every -1 in those comparison, assignment and return spots for LABEL_NULL. The compiled logic stays the same only if LABEL_NULL really equals -1, so I'll confirm its value in jRunTime before relying on it. That check matters most for the != comparisons, because a different value would quietly change which results count as jumps. The siblings also swap a setStateSubroutine(-3) for LABEL_EXIT. This file's edit doesn't touch any such call, so if one exists elsewhere in it, it still needs a look. I'm leaving raw -3 assignments to local label variables alone for now, as the siblings do. The _l(...) line markers and the NabToCurList_Write call don't change.

A test should run the routine three ways. With _validationError forced to 1 after global validation, it should return early with _Sys_ReturnTo set to LABEL_NULL and never call NabToCurList_Write. On the normal path it should call NabToCurList_Write exactly once and return LABEL_NULL. If a paragraph returns a non-sentinel value, main should pass that value straight through.